Several financial-function calculations give wrong or unstable results. The per-thread build date gets clobbered or lost across concurrent calls, and a call with no build date can make later lookups fail. The balance helpers overwrite that build date with an intermediate stock date, so the next call in the same thread starts from the wrong point. One SQL fragment contains a stray non-ASCII space. The surtax-rate check treats portfolios without a plan as a mismatch. The manager lookup drops portfolios whose organisation isn't a manager. All of these should give correct, repeatable results under concurrent use.

Today `lastDate` is a static field that starts as null. On each call outside ALL_PORT mode, the code either sets it to null or assigns a brand-new `ThreadLocal` and sets it. Because the field is static, every thread reads whichever `ThreadLocal` instance was stored last. Thread A can set its date, thread B can then replace the instance, and A's later `lastDate.get()` returns null. When no build date is known the field itself becomes null, and code that calls `lastDate.get()` or `lastDate.set(...)` without checking would then throw. The fix is to create the `ThreadLocal` once at declaration and never reassign it. When there is no build date I call `remove()`; otherwise I `set` the value. The static reference then stays stable, and each thread sees only its own value.

The second problem is in the balance query and the similar query further down. Both write the computed stock start date back into `lastDate` through `set`. That replaces the thread's build date with a derived value, so the next call in the same request uses a stock date as its "build date". I could keep writing and restore the value afterwards, but a plain local `stockDate` is simpler and can't leak. Each query computes `stockDate` from `getStockDateWhenNoStock(fsetcode, accDate, lastDate.get())` and the balance query may override it with `getLastStockDate`. Both `setDate` parameters then read from `stockDate`. `lastDate` stays read-only outside the initialisation block.

The second query currently guards with `lastDate != null`. Once the field is never null, that test is always true and means nothing. The real condition is whether this thread has a build date, so it becomes `lastDate.get() != null`. The balance query does not have that guard, and I'm not adding one here. Whether `getStockDateWhenNoStock` copes with a null third argument still needs a look.

In the fund-type subquery, the text after `LIKE ?` ends in a full-width ideographic space instead of an ASCII space. Depending on the database and driver, that character may not count as whitespace and can break parsing or the token. I replace it with a normal space.

The surtax-rate loop compares rates across portfolios. Its comment says only portfolios that have a surtax plan should count, and that `tempRate` is reset after each one. A portfolio that fails the branch condition probably falls through to the comparison with a reset `tempRate`, so one portfolio without a plan can force the result to 0. Adding an `else continue` skips such portfolios before the comparison. In the manager query, the `TG.C_DV_MANAGER = 'MANAGER'` filter sits in the WHERE clause of a LEFT JOIN. That turns the join into an inner join and drops portfolios whose related organisation isn't a manager. Moving the filter into the ON clause keeps them, with null TG columns. How the selected columns handle those nulls still needs a look.

Tests should cover several things. Two threads with different portfolios must each keep their own build date. A call with no build date must not throw on later reads. Two consecutive balance calls in one thread must use the same build date as their base. The query with the fund name filter must execute. A set of portfolios where one has no surtax plan should return the common rate, not 0. Portfolios linked to non-manager organisations should still appear in the manager lookup.